Tests that follow a job across screens each have to call a special hook before navigating, or ARouter starts screens on an earlier test's application and the test never sees them. The route-following tests should see their own screen starts without that per-test step.

ARouter is set up once per JVM and keeps the application of the first test that ran. So later tests miss the screens it starts. Today ScreenRoute.followFromHere() works around this by reflection. It finds _ARouter's private static mContext field and sets it to RuntimeEnvironment.getApplication(). Every test that navigates has to remember to call it: SheetMetalOrderTest, SprayLacquerOrderTest, RentCarHomeActivityTest and both EtcApplyTest cases. If a new test forgets, nothing fails loudly; it just finds no next screen. The hook also depends on a private field name inside the library.

I'd rather keep ARouter pointed at the current test's application in one shared place, probably in the test setup that runs before each test. Then the per-test call goes away. I'm not keeping followFromHere as a fallback. I'll drop it from ScreenRoute, along with its Field import and the comment about it, and remove the calls and ScreenRoute imports from the four test classes. ScreenRoute still keeps its job of reporting the next screen. A test should show that a route test running after other tests in the same JVM still gets the opened screen. For example, rentCarRentCarHome should resolve to RentCarHomeActivity with no hook call.